MetaPersistentDataSource no longer compiles against LunaConfigDataStore. The store now exposes its main territory code and site id as Kotlin properties rather than getter and setter methods. The data source's public get/set API should keep working unchanged for its callers.

Today MetaPersistentDataSource forwards to getMainTerritoryCode(), getSiteId(), setMainTerritoryCode(value) and setSiteId(value) on lunaConfigurationDataStore. The store now offers mainTerritoryCode and siteId as properties, so those calls no longer resolve. The same shift shows up elsewhere: ArkoseViewModel now reads forceArkoseChallenge instead of isForceArkoseChallenge. I keep the wrapper's four method names so callers don't have to change. The getters become plain property reads. The setters are expression-bodied, and in Kotlin an assignment is not an expression, so each assignment goes in a run block. That keeps the return type Unit and avoids rewriting the functions as block bodies.

A test should check two things. A set followed by a get through the data source should round-trip both values. The setters should still return Unit, so callers that ignore the result see no change.